SelectStudyListActivity imports the status-bar utility under the alias StatusBarHelper instead of its real name, StatusBarUtils. This makes the code harder to search and read next to code that uses the real name. The activity should refer to the utility by its actual name, with no change in behaviour.

Right now the activity imports statusbar.StatusBarUtils under the alias StatusBarHelper. Its only use is inside the container.post block, where it reads getStatusBarHeight(this) and sets that as the container's top padding. The alias gives nothing but a second name for one class. Someone searching for StatusBarUtils usages would miss this call, and a reader would have to go looking for what StatusBarHelper means.

I'm dropping the alias and calling StatusBarUtils.getStatusBarHeight directly. The post timing and the padding values stay as they are, so behaviour doesn't change. I could instead rename the class to StatusBarHelper everywhere, but that is a far wider change for no gain. Other files probably use the same alias, so they still need a look. No new test is needed beyond checking that the build compiles and the top padding still appears after onCreate.